The Matisse image picker in the release-dynamic screen is configured with an engine class called DynamicUtils. The name says nothing about its job, which is loading picker thumbnails and previews through Glide. The orientation call passes a bare -1. Both make the picker setup hard to read. The setup should say plainly what it does, matching the other picker screens, with no change in behaviour.

The picker setup in ReleaseDynamicActivity builds a SelectionCreator for JPEG and PNG. It sets countable, maxSelectable(max), restrictOrientation(-1), capture with a fileprovider CaptureStrategy, and a thumbnail scale. It then passes new DynamicUtils() as the image engine. The engine class only implements Matisse's ImageEngine, loading thumbnails and previews through ImageLoader and Glide, so I am renaming it PickerImageEngine. The same picker block is copied into PersonInfoActivity, OrderListActivity and OrderDetailActivity, and each of those needs the same import and constructor update. Otherwise the build breaks once the class moves.

For the orientation, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use the named constant and import android.content.pm.ActivityInfo. The value passed to Matisse stays the same, so the picker's rotation behaviour shouldn't change. I am not pulling the repeated setup into a shared helper yet, because each screen passes its own max count. The rest of the builder calls here stay as they are, including the duplicated countable(true). A test only needs to confirm the app compiles and the picker still opens, shows thumbnails and returns results on request code 100.